In the short drama search view model, the failure callbacks name their error text parameter `s`. The name says nothing, and it makes the error-handling code harder to read. The parameter should carry a descriptive name in both callbacks, and behaviour should stay exactly the same.

There are two anonymous callback objects in ShortDraSearchViewModel that override onFailed(code: Int, s: String?). The first sends the string to mShortDramaErrorLiveData via setValue. The comment there says this is on purpose, so the screen can decide how to show the error. The second, in the search history request, calls ToastUtils2.showShort on the string only when it is not null. In both, the name `s` gives no hint that it holds the error message. I want to call it `message`.

This is only a rename of a local parameter inside overrides. Kotlin matches overrides by signature, not by parameter name, so the callback interface does not need to change. The bodies keep doing the same thing: null still reaches the LiveData as before, and the toast still happens only for non-null text. Nothing else in the file refers to the parameter. No behavioural test is needed beyond confirming that the project still compiles.